The `StringTransformer` methods `join` and `split` actually decrypt and encrypt strings with a keystore key. These names read like string splitting and joining, which misleads anyone calling them, for example when saving and reading passwords. Callers should use method names that plainly say encrypt and decrypt.

In `RsaKeystoreCipher`, `join` looks up the keystore entry for an alias and returns null if none exists. Otherwise it decodes the Base64 input, decrypts it with the RSA private key and builds the string with the default charset. `split` generates a fresh key pair under the alias and encrypts the input, so only the latest value per alias can be read back. The behaviour is fine; the names are the problem. The interface doc already admits that `join` decrypts and `split` encrypts.

I'll rename both methods to `decrypt` and `encrypt` on the interface and in the implementation, and change nothing else. I won't keep the old names as deprecated forwards, because the interface is small and the callers are few. The `AuthService` call sites in credential saving and password lookup switch to the new names. Any other implementers of `StringTransformer` probably need checking too. Comments that refer to "split" or "join" should be reworded where I touch them.

Tests should pin down the unchanged behaviour:
- encrypting and then decrypting under the same alias returns the input;
- decrypting under an alias with no key returns null.